In the tooltip activity, several spots store a value in a local variable and use it once on the very next line: the root view in onCreate, the tag description in onItemSelected, and the divider child. This adds noise and a non-idiomatic snake_case name. Tidy these up without changing what the screen does.

Right now onCreate inflates TooltipWilftagsBinding, stores binding.getRoot() in a local called view, and passes that to setContentView. In onItemSelected, when dataFromBE is not empty, it stores dataFromBE[position].getmName() in str_TagsDesc and then sets binding.tvDesc.text to it. Inside the try block it stores layout.getChildAt(1) in divideLine and hides it. Each of these locals is used exactly once, and str_TagsDesc is also out of step with Kotlin naming. My plan is to inline all three, not rename them, because the names add nothing the expressions don't already say.

I need to keep the divider inlining inside the same try. If the row has no second child, getChildAt(1) probably returns null, and the call on it throws. The existing catch swallows that, so the colour and size changes still apply. The isNotEmpty guard and evaluation order stay as they are. Nothing outside this file depends on these locals, so no tests need to change. At most I should check that the description text and the divider hiding behave as before.